The Sexton banner screen talks to the ad SDK through classes in a package called Y0, with names such as j_2, h_2, d_2, n_2 and u_2 and single-letter methods like a(), b(), c(), d() and e(). Nobody can tell from the code what is being created, which callback is the load-failure hook, or which lifecycle call is which. onCreate already calls com.google.android.gms.ads.MobileAds directly. I want this activity, and the sibling tank screens built the same way, to use the normal public Google Mobile Ads types and method names, with the same banner, fallback and lifecycle behaviour, so the code can be read and kept up to date.

Right now Sexton holds its banner in a field of type j_2. loadPrimaryBanner, posted from onCreate, builds that view, sets the unit ID and attaches it to adContainer. It then adds a d_2 listener whose overridden e(n_2) calls loadFallbackBanner. The size comes from computeAdSize, which turns the display width into dp and passes it to h_2.a. The request is built with Y0.g_2.a_2().g() and sent with b(request). onCreate builds a u_2 configuration with a test device ID and hands it to MobileAds.setRequestConfiguration, which is already the public API. onDestroy, onPause and onResume call a(), c() and d() on the view, each behind a null check. The only hints about what these calls mean are the comments and the call sites. That is the real problem: the behaviour is probably right, but every line needs guesswork.

The fix is to name the real SDK types: AdView, AdSize, AdListener, LoadAdError, RequestConfiguration and AdRequest. I can map each call from how it is used. e is the failure hook, because its body runs the fallback and the comment above it says so, so it becomes onAdFailedToLoad(LoadAdError). h_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-width calculation. The request builder becomes AdRequest.Builder().build(), and b becomes loadAd. The configuration builder becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). The lifecycle calls map to destroy, pause and resume, matching the method each one sits in. I could keep some Y0 names and only rename the obvious ones, but a half-converted file is harder to read than either version, and the public types are already used in the same method. So I switch all of them together.

The risky spot is the listener. If I picked the wrong callback, the fallback would quietly stop firing. Because the method keeps its @Override annotation, a wrong name or parameter type fails to compile instead of being silently ignored. That gives me a safety net. The lifecycle mapping also matters: swapping pause and destroy would leak the view or kill it early. The null checks, the removeAllViews call before addView, and the placeholder unit ID "YOUR_ADMOB_AD_UNIT_ID" all stay as they are. I use the fully qualified AdRequest name to match the existing MobileAds calls and avoid adding another import.

Tortoise and Crusader_40 in the same package, and Karl under Germany.SU, follow the same pattern and need the same conversion. More screens probably do too, so I should search the project for any remaining Y0 imports. Karl also imports Y0.g_2 at the top, so that import has to go as well. Once nothing uses Y0, it is worth checking whether the package is still needed.

For testing, the first check is that everything compiles against the Mobile Ads dependency with no Y0 references left. On a device, the placeholder unit ID should fail to load, and onAdFailedToLoad should then call loadFallbackBanner. The banner width should match the dp computation, for example 411 at 1080 px and density 2.625. The test device ID should still be set. Pausing, resuming and destroying the activity should not crash, including when it happens before the posted load has run and adView is still null.